The statistics code locates index.dat and stats.dat through a hand-built path under the system data directory. That path can differ from the app's actual internal files directory, for example for secondary users. The timestamp check could then look at the wrong files, and the pair would not be reset when out of step. It should always examine the same files the app reads and writes.

Today the timestamp comparison in this activity builds its File objects from Environment.getDataDirectory() plus "/data/", the package name and "/files". Elsewhere, the comment in Statistics notes that readFromFile opens files by name from the app's files directory, and the writes probably go through the Context file APIs too. On setups where internal storage is not at that hard-coded location, the constructed paths point somewhere else. lastModified() then returns 0 for both missing files, so the delete branch never fires on the real pair. Asking the Context with getFilesDir() removes that guess and matches whatever directory the file APIs use.

The same hand-built path appears in storeStatistics across many activities and in Statistics.getStatistics. I am changing them all together so the app never mixes two locations. The odd "stats.dat".replaceAll call here still yields "stats.dat", so I am leaving it alone. A test should write both files through the Context APIs with timestamps more than 5000 ms apart and confirm this check deletes them.